The sign-in parcel classes are written against short, unclear type and helper names such as c3.a_2, c3.c_2.k and y2.b_2, so reading SignInResultParcel tells you nothing about what is being serialized. Nobody can check that field 2 really is a connection result or field 3 a resolve-account response without chasing those names elsewhere. The sign-in classes should be expressed in terms of the Play Services safe-parcel base class, writer and reader, and the real ConnectionResult type, keeping the wire format exactly as it is today, so the code can be reviewed and maintained.

SignInResultParcel currently extends c3.a_2 and holds a y2.b_2 connection result and a k0_2 resolve-account response. writeToParcel opens a block with c3.c_2.a, writes the version code as field 1 with c3.c_2.k, writes the two objects as fields 2 and 3 with c3.c_2.p, and closes with c3.c_2.b. The behaviour is fine. The trouble is that none of these names say what they are, so the comment warning that fields 1 to 3 must match the creator can't be checked by eye.

I'm switching the base class to AbstractSafeParcelable, the field types to ConnectionResult and zav, and the calls to SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I keep the same field numbers, the same order and the same false argument for the null-handling flag, so the bytes on the wire should not change. zav is still an unclear name, but it is the type the library exposes. A thin local wrapper would only add another layer of indirection, so I'm using zav directly. The constructor and the getters change only their declared types. Callers that used y2.b_2 or k0_2 will need updating, and that still needs a look across the project.

This can't be done to one file alone. SignInResultParcelCreator has to move to SafeParcelReader with ConnectionResult.CREATOR and zav.CREATOR, so its case numbers still line up with the writer. The sibling classes SignInResponse, TokenResponse and ServiceResponse get the same treatment, and the h() of SignInResponse and TokenResponse becomes getStatus() under Result. The callback stub moves to zab and zaa. A round-trip test should write a SignInResultParcel with a version, a ConnectionResult and a zav, read it back and compare all three. It should do the same with both objects null, and check that an unknown field number is skipped rather than breaking the read.